Robolectric tests share one process, so the pro feature set that ProUtil keeps for the process carries over from one test to the next. A trial or pro state reached in one test can change what a later test sees. Today one test class clears it by hand in a teardown, and other tests get no such cleanup. Each test should start with no remembered pro status.

HostProviders.register() already acts as the per-test reset. It starts the app's process afresh and, through reflection, nulls the app-wide instances that were built against an earlier test's application. That covers the WorkManager instances, EventLoader2's sEventLoader, FileProvider's sCache and the view model factory. ProUtil keeps the feature set in a static, sFeatureSet, which is not in that list, so it survives between tests. SettingsActivityTest gets around this with an @After that resets the try-pro-for-free start and forces ProUtil.getCurrentFeatureSet to read again. That fix lives in one class only and depends on knowing which settings a test touched.

I'll null sFeatureSet next to sEventLoader in register(). The next read then rebuilds the feature set from the current application, and every test that calls register() gets the reset without a teardown. With that in place, SettingsActivityTest's tearDown and its ProUtil and After imports can go. The class comment's list of forgotten instances should name the pro status as well. Since this is reflection, a renamed field throws ReflectiveOperationException, which the existing catch handles. I still need to check that nothing reads sFeatureSet expecting it to be non-null before it is first loaded. A test could start a trial in one method and then check in the next method that pro is back off.